In ShuziJiyiTestAdapter3, getView compares the stored list scroll state against bare numbers 1 and 2. A reader cannot tell what those mean without knowing Android's scroll-state values. The checks should name touch scrolling and flinging directly, so the intent is readable and matches the other adapters.

Right now getView reads MyApplication.getListviewOnScrollStateChanged() and tests it against the literals 1 and 2. The stored value comes from the activity's scroll listener. Both branches are empty, so the checks have no runtime effect yet, but the magic numbers hide what they mean. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING instead, importing OnScrollListener. Those are the framework constants the stored value is meant to mirror, and the other adapters are getting the same treatment. Defining local constants would duplicate the framework's values and could drift from them, so I'd rather not.

Behaviour should not change whatever the activity stores, since those constants equal 1 and 2. WordsJiyiTestActivity's listener is moving to the framework constants. Any other listener that feeds these adapters probably needs a look too, to confirm it stores the same values. The empty branches stay empty. A test would only confirm that the rendered cells come out the same for each scroll state.